The dashboard's address tab is only half working. It fills in the billing and shipping address texts, and nothing else. The "address book" button does nothing. The edit icons next to the billing and shipping addresses do nothing. The empty message never appears. No progress indicator shows while the address book is still loading. Users can see their addresses but cannot act on them from the dashboard.

Wanted behaviour:
- The button opens the address book.
- Each edit icon opens the form for that particular address.
- The empty message follows the tab's "show empty" state.
- A spinner shows until the address book arrives.

Today the binding keeps only the two address text views. It uses the address book bit to fill them whenever an address book is set. Its view slots are mapped, but slots 2, 8 and 9 are never read. From the way the tab needs them, 2 is the empty message and 8 the address book button. Slot 9 is the other view I need, the progress bar. The presenter bit and the showEmpty bit have no effect on any view. No listeners are attached anywhere. That is why the tab looks right but is inert.

I'll take the empty message and progress bar from slots 2 and 9 and keep them in fields. The progress bar's visibility follows the address book bit together with the full rebind bit, which is mask 9. It is visible while mAddressBook is null and gone once the book arrives. The empty view follows the showEmpty bit plus the rebind bit, which is mask 10, and uses safeUnbox so a null mShowEmpty means hidden. This matches the pattern in the recent orders and review list bindings, which also show a progress bar until their data arrives.

For clicks, I'll set listeners once in the constructor. They read mPresenter and mAddressBook when clicked, not when bound. Binding a lambda through the presenter dirty bit would be the alternative, but it adds rebind work for nothing. The button calls openAddressBook. Each edit icon, found by img_edit_billing_address and img_edit_address, calls editAddress with the book and that address's id.

Both calls guard against a null presenter. The edit calls also guard against a null address book, since a tap can arrive before loading finishes. I still need to check whether getBillingAddress or getShippingAddress can return null for a customer with no default address. The edit handlers would fail there, so that needs a look.

The AddressNavigator presenter gains the two methods. openAddressBook starts the address book. editAddress starts the add/edit form with addressId and addressCount, for result with request 1008. The dashboard probably needs to reload when it gets result 1008, and I need to confirm that it does.

Tests should pin down three things:
- The spinner is visible before the address book loads and gone after.
- Tapping the button opens AddressBookActivity.
- Tapping an edit icon opens AddEditAddressActivity with the matching address id.